Each provider loader returns the same reload bundle but calls it by a different name. Prime Video code has to use a generic name that doesn't match how the rest of the Prime Video code talks about its load result. I want PrimeVideoLoader to return its result under a Prime Video–specific name, while keeping the same data and behaviour.

Right now PrimeVideoLoader.load() builds and returns a ReloadBundle. It puts catalog.vod, catalog.series and the filtered lists from CatalogBuilder.search into it, with series first and VOD second in the destructuring. The Paramount builder is getting its own name, ReloadBundle3. The Globoplay naming is being handled with accessors on the data class. So Prime Video needs a name of its own too. I'll make PrimeVideoLoadResult a typealias of ReloadBundle and not a separate class. That way nothing is converted, the equality and toString behaviour stays the same, and callers that still expect ReloadBundle keep compiling.

In this file I only change the return type and the constructor call. The argument order and the series-then-VOD destructuring stay as they are. Callers of load() probably need no change, since the alias resolves to the same type, but they are worth a quick look. A test should check that load() still fills the full and filtered lists in the right order, and doesn't swap VOD and series.